The news fragment has its news server address hard-coded in two places: the rebuilt article link and the per-stock news path. Pointing the app at another server, such as a test stub, means editing code. The address should come from app resources so it can be configured.

Right now, when a news item is clicked, MinuteNewsFragment builds a link from a fixed host string followed by the part of the item url that starts at "wap". That rebuilt link is used only for types outside 1 to 5. The stock news request appends "wap/data/ipad/stock/" to the same fixed host, then adds the code-derived path segments. Both spots bake the host into the code, so tests running against stub servers cannot redirect these requests. It looks like other code, such as the update check that reads update_url, is moving to string resources in the same way.

I'll read a news_server_url string resource in both places: getString in the click handler and context.getString in the stock path builder. The resource value has to end in a slash, because "wap" is appended directly. The resource itself still needs to be defined, and any test or resource override must keep that trailing slash. A test should check that both the article link and the stock news path start with the configured value.